The task list's batch mode has no test coverage. Batch mode lets a user pick several rows in "my tasks" and then cancel them all with one reason or hand them all to another colleague. Nothing checks that entering and leaving the mode shows and hides the action bar. Nothing checks that acting with no rows chosen warns the user. Nothing checks that a batch cancel or reassign actually removes the chosen rows. A test should walk through this whole flow as a user would, so that regressions in this multi-step feature are caught.

The existing row-action tests in this class cover single rows, ending with a check that one remaining row shows the expected task name. Batch mode has no test. In batch mode, the title bar's menu turns on a bottom bar, buttonLayout, with a left and a right button, and tapping rows marks them selected. It is several screens of interaction, which makes it easy to break quietly. So I want one test that drives it end to end through AppSteps clicks, the same way a user does, rather than calling fragment methods directly.

Turning batch mode on takes two clicks: titlebar_sync opens the menu, then home_right_referee_button starts batch mode. I will do this three times, so I am pulling it into a small helper. The helper also asserts that the bar is VISIBLE and returns it, so later steps can check that it goes GONE. Leaving batch mode goes through the same menu via home_right_invite_button.

The edge cases come first. Pressing rightButton with nothing selected should raise the please_select_item toast and not open a form. Then the main path. The list has a header at position 0, so the real rows start at 1. I click rows 1 and 2 and check that each one's tv_select marker becomes visible. Then I open the cancel form, fill input_advice with a reason, and confirm with btn_dynamics_right. I wait for the list to drop to one row and assert that the bar has gone, meaning a successful batch action also exits batch mode. The reassign path reuses the mode on the last row. leftButton opens a picker, and I choose the entry at position 1 of its list_view, which should be 李娜. Then I confirm with btn_right and finally text_confirm, and wait for the list to be empty.

The tab is opened with TaskTesting.tab(tasks, 0, 3), which probably waits for three rows in the first tab; that matches the seeded counts used elsewhere. I depend on the test backend accepting both batch calls and returning an updated list. I also depend on the popup helper this class probably already has for the cancel form and the picker. Nothing else should need to change apart from the AppSteps import.